The SMI branding roles expose colours for text, icons and base surfaces, but nothing for chat message bubbles. Inbound and outbound bubbles, the highlighted state of a bubble the feed points at, disabled controls and shimmering loading placeholders therefore have no role-level colours. The bubble UI has to reach into raw branding tokens or pick its own values. We want semantic colour roles for these states, taken from the existing branding tokens, so bubble components can be themed consistently and follow branding changes.

SmiBrandingRoles builds a few nested role groups from BrandingTokens: Colors, BaseColors, Text and Icon. Each maps a semantic name onto a token, for example Icon.onError comes from tokens.common.ctaButtonsText. None of these groups covers message bubbles. The MessageBubble composable takes a BubbleColors with defaults from defaultInboundColors and defaultOutboundColors. Those defaults probably want role names to draw from rather than token paths, and the highlighted outline (containerOutlineHighlightColor) and the shimmer placeholders need a named source too.

I'll add four nested classes in the same style and expose them as properties next to text and icon. Bubble maps inbound and outbound container and content to the telleTix received and sent bubble tokens, plus an inbound outline from receivedBubbleBorder. Outbound gets no outline entry because no sent-bubble border token is in use here. Disabled maps to the common button-disabled tokens. Highlight repeats each side's content and container colours but uses common.highlight for both outlines. The bubble animates its boundary colour from highlight back to normal, so the highlight group should hold the full starting set. Placeholder maps to the loading tokens for received and sent bubbles. I'm keeping this as plain role classes rather than adding fields to Colors, so the grouping stays clear.

The bubble file is also moving to Dp-typed Spacing values, which is a separate cleanup. After that, the default colour functions should probably read these roles; that still needs checking. A test should confirm that each role resolves to its intended token, especially that both highlight outlines use common.highlight and that the two placeholder colours are not swapped.